On the combined disability report screen, if the server returns an empty JSON object, the progress indicator stays up forever and the user is stuck waiting. Also, the report list may stay hidden even after data loads successfully. Both should behave sensibly.

Right now the onResponse listener only does work when response.length() > 0. Inside that branch, the paths visible to me call Progress.stop(), including the exception handler. An empty object skips the whole block, so nothing stops the spinner. The fix is an else branch that calls Progress.stop(). I'm not adding an error message or any other UI there, because I don't know what an empty reply means to the backend. Separately, when results come back, the success path sets the adapter on lvCombinedReport and hides gifNoInternet. It never makes the list visible, though. The else branch of the Result check probably hides the list, so a good fetch after an earlier empty one could leave the list invisible. I'll set it to View.VISIBLE next to the adapter call. I still need to check whether the error listener also stops the progress indicator.

For tests, I want to pin down three cases. An empty JSON reply should dismiss the progress indicator. A successful reply should show lvCombinedReport and hide gifNoInternet, even when the previous reply hid the list. A malformed reply that throws should still stop the progress indicator.